The S2 "device connection count" Wi-Fi dialog still calls the old helper names for screen tracking, throttled clicks and error logging. Other dialogs, fragments and activities are moving to the consolidated extension set: screen views, trigger-guarded clicks and the short logger call. This dialog needs to follow so it builds against the unified helpers and behaves the same as before. It should still record the same page name, guard the save button against repeated taps and log the parse failure.

Right now `MogoS2SelectedConnectCountDialog` records its page with `trackPage("S2详情_WiFi设置_设备连接数")` in `initViewAndEvent`. It wires the save button through `clickThrottled`, which posts `saveSelection()` after 500 ms. When reading `wifi_max_access_num` from `DeviceInfoHolder` throws, it logs with `Logger.instance.logError(e)`. The sibling screens being migrated in the same sweep use `screenView`, `clickWithTrigger` and `Logger.e(e)`, for example `MogosBoostPackDialogFragment`, `VoucherDialogFragment` and `MyOrderListActivity`. The old names are probably being retired from `common.ext` and `mogosdk.ext`, so this file has to switch too or it stops compiling.

I'll make this a straight rename. I'll swap the imports, keep the page string as it is and leave the 500 ms `postDelayed` inside the click handler. I won't try to merge the post-delay into the click guard, because that would change when the wheel value is read. The fallback "5" and the minus-one position logic stay untouched. One thing I can't confirm from this file is whether `clickWithTrigger`'s default interval matches what `clickThrottled` used. That still needs a look in the mogosdk extension, because a double tap within the window must still save only once. A test should open the dialog and check that the screen-view event fires with the same name. It should tap save twice quickly and check that the dialog dismisses once with the selected value. It should also feed a device info that throws and check that count falls back cleanly.